The chips on the feed detail screen share one shape, which should round their bottom-left and top-right corners by 20, as its comment says. The corner type is currently given as a bare number, which hides the intent and is fragile. The code should state the corner style clearly.

The shared shapeModel is built with ShapeAppearanceModel.builder(), setting the bottom-left and top-right corners with a literal 0 as the corner family and a size of 20f. The comment says those corners should be rounded. In Material Components, the corner family is an int constant on CornerFamily. ROUNDED is probably 0, so the chips may already look right. But a raw 0 says nothing about which family is meant, and it depends on the library's internal value staying the same.

I'll replace the literals with CornerFamily.ROUNDED and add the import. The shape is still built once and shared by all chips, with the same two corners and the same size. I considered setting the corners through a CornerTreatment object instead, but passing the family constant keeps the current builder overloads and is the smallest change. Nothing else should need to change. A test, or a quick check by eye, should confirm that those two chip corners render rounded, not cut, and the other two stay square.